Several test classes open SharedPreferences with a bare 0 as the mode argument, including the flash activity test, the camera kiss test and the bottle test. A reader has to know that 0 means private mode, and lint flags the raw value. The tests should use the named private-mode constant instead, with no change in behaviour.

In CopyOfFlashActivityTest, the helpSeen helper writes "first" into the "first_activity" preferences file with mode 0. The help-screen test reads the same file back with mode 0 to assert that clicking btn_flash_help stored 1. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant is purely a readability and lint fix and does not change what Robolectric hands back. The same literal shows up in the camera kiss test for "camerahelp" and in the bottle test for "PrefName", so I'm replacing it there too to keep the tests consistent.

The other option is to pull a shared helper out of the tests. That is more than this needs, since each call already names its file and key clearly. I need to confirm that Context is imported in each test class, and it probably already is because the tests hold a context field. No new test is needed, because the existing assertions on the stored values already cover the behaviour.